The index page has no way to load the quote for the index it shows, and no way to learn why a load failed. Its view model reads a quote and maps it into the day's change summary for the price chart. So the index data layer needs to fetch a ticker's real-time quote, publish it as observable data, and tell the page when the fetch fails and why.

Today the repository only routes error responses to `errorLogger.onResponse` under its tag. It holds no quote state of its own. The index page view model already reads `provider.quoteLiveData` and maps it into a `QuoteSummary` using `changeAmount` and `changePercent`. Its `eventChannel` carries `Throwable`s, so the provider has to publish a quote item and say why a load failed. I'll expose a `MutableLiveData` of `RealTimeQuoteResponseItem` and add a suspend fetch. The fetch records the ticker in `symbol` and calls `api.getRealTimeQuotes`. On success it posts the first quote with `postValue`, so the call is fine off the main thread.

Errors go through the existing `onResponse` so they are still logged. A single optional listener gets the cause: the error from `NetworkError` or `UnknownError`, or else an `IllegalStateException` naming the ticker. A listener beats a second LiveData because failures are one-off events, like the view model's channel. One edge case needs care: a success with null or empty `quotes` posts nothing and does not reach the listener. Tests should cover a posted first quote, logging plus the listener on each error kind, and the fallback exception.